The field-lookup spec class has names that hide what it does. Its fields and accessors are called target, index, enabled and classes. The builder methods are called setTarget, setIndex, setEnabled, addFlags, addMode, setFlagsAndLevel and addClass. The parameters are called z, i, i2, str and list. Anyone reading the field finder that uses this spec has to work backwards to learn what each setting means. I want every field, accessor, builder method and parameter named for its role in choosing a field. Behaviour should not change, and the code that uses the spec should read naturally.

ClassSpec holds the criteria that ReflectiveFieldFinder uses to pick a field. Reading the matcher tells me what each vague name means. getIndex seeds the remaining counter, so it is the number of matching fields to skip. getClasses is checked with contains against the field's type and leads to a rejection, so it is a list of excluded types. isEnabled decides between an exact equals on getTarget and an isAssignableFrom check. So it is not an on/off switch but a choice between exact type and subtype. getTarget is the wanted field type. The spec's own names say none of this, and "enabled" is actively misleading.

I'll rename the state to fieldType, skipCount, exactType and excludedTypes. The accessors become getFieldType, getSkipCount, isExactType and getExcludedTypes. The static helpers the Builder uses become assignFieldType, assignSkipCount, assignExactType and excludedTypesOf. The seven-argument configure gets real parameter names. The last four of those already go straight to setMemberCriteria, and the builder's field writes show what they are: requiredModifiers, excludedModifiers, includeSuperclasses and depth. The Builder methods follow the same pattern. addFlags ORs into requiredModifiers, so it becomes addRequiredModifiers. addMode ORs into excludedModifiers, so it becomes addExcludedModifiers. setFlagsAndLevel writes includeSuperclasses and depth, so it becomes setSuperclassSearch. addClass becomes addExcludedType. Both invokeMethod overrides get name and args in place of str and list.

I could just add comments or wrapper methods with better names and keep the old ones. That leaves two vocabularies and keeps "enabled" reachable from Java. These are ordinary Java members with few callers, so a straight rename is cleaner. I'm deliberately leaving the string matching in the invokeMethod dispatch alone. Those names arrive from scripts through hashCode plus an equals against decrypt(...), and that lookup doesn't depend on the Java method names. Renaming the Java methods therefore shouldn't affect script callers. The counter updates and odd guard branches around each method are unclear to me, and I'm not changing them here. This work is about naming only.

Some edge cases need care. reset must still set fieldType to null, skipCount to 0 and exactType to true, and clear excludedTypes in place rather than replace the list. The builder's superclass-search case still defaults depth to -1 when only one argument is given. It reads the second argument only when args.size() is greater than 1. I need to rename the local in the exactType case of invokeMethod so it reads like the field. I also have to keep the argument order that configure's dispatch passes, positions 0 through 6. The rename must not reorder the parameters.

Outside this class, ReflectiveFieldFinder has to switch to getSkipCount, getExcludedTypes, isExactType and getFieldType in setCriteria and matches. getTarget, getIndex, isEnabled, getClasses, setTarget, addFlags and addMode are public and final, so other callers probably exist. I still need a project-wide search for them and for the static helpers, which are package-visible.

For a test, the aim is to prove behaviour didn't move. A spec built with exactType true should match only a field whose type equals fieldType. With exactType false, a subtype should also match. A type in the excluded list should be rejected even when it otherwise qualifies. A skipCount of n should skip the first n matches. A freshly reset spec should report a null field type, a skip count of zero and exact-type matching on.